The VAST video view does not fit the shared ad-view contract that the VAST holder and the new VPAID view now follow. The contract types its listener multicast to ad-view listeners. The view needs to build and behave as before: same prepare, play and listener attach/detach behaviour, so VAST video, VPAID and holder views can be driven the same way.

VASTVideoView today declares its multicast as a bare MulticastDelegate. The common AdView interface now requires MulticastDelegate<AdViewListener>, so that override no longer matches. I'll type it to AdViewListener rather than loosening the interface, because VPaidView already relies on that typing to call onAdFinished through the delegate. The prepare override takes Any?. The VAST holder and VPaidView now spell it as kotlin.Any?. I'll do the same here, probably to avoid a clash with a same-named type somewhere in the project, though that is unclear and worth a check. Behaviour stays the same: content is still cast to VastVideoModel and throws on anything else.

The player is driven through setListener(this) and setListener(null), both in PlayerItem.setActive and right before playUrl. I'll move these to a listener property, assuming the player now exposes one; that still needs a look. Deactivation must still clear the listener and then pause. A test should confirm that an inactive item gets no state callbacks and that playback still seeks to 0.0 after playUrl.